The push client id is not reliably bound to the seller who is logged in. Push starts when the app launches, before anyone logs in. After a logout, when a different seller logs in on the same phone, pushes keep going to the wrong account. Push should start at each successful login so the current seller receives them.

Right now HuanxinApplication.onCreate starts the Getui push service through PushManager.getInstance().initialize(this), together with the image loaders, Fresco and EMChat. The SDK hands its client id to PushReceiver once, at process start, whether or not anyone is logged in. Logout probably turns push off. When the next seller logs in, nothing starts push again, so the id is never sent for the new account. The server keeps it bound to whoever had it before.

I'm removing the push initialization and the PushManager import from the application class. LoginActivity will call initialize on success, after the login info is saved and the HuanXin login starts, so the id reaches PushReceiver with a session in place. The class comment needs to say that push starts at login. The test should log in through the login screen and check that the id lands on that seller. It should then log out via settings, log in as a second seller, and check that the same id is now stored on the second seller.